On a product's detail page, tapping the product picture does nothing, and neither does the rate button. Users cannot browse the product's pictures or leave a rating from the page. Tapping the picture should open the product's pictures starting from the first one. Tapping rate should open the rating form for that product, over the page content, with back returning to the page.

Right now the detail page fills its views and wires the add-to-cart button through Member.setAddCartView, then refreshes the action bar title. The f_product_image and f_rate views get no click listeners, so both taps fall through. The picture pager, Fragment_ViewProductImage, reads its images from Fragment_ProductDetailPage.product and opens at Product.productImagePosition. I reset that position to 0 before replacing, so a position left over from an earlier visit doesn't open mid-set. Fragment_RatingAProduct needs to know which product to rate, so I pass pCode in an arguments Bundle rather than through another static.

Both go into R.id.fl_main with addToBackStack(null), so they cover the page's content and back returns to the detail page. This matches the replace-and-backstack pattern used elsewhere in the app, though the previous orders screen uses content_frame. Tests should check two things. Tapping the picture should show Fragment_ViewProductImage in fl_main with the pager on item 0. Submitting a four-star rating should show the success toast and bring the product's ratingAvg to 4.0.